The default schedule time for backups and timed restores is written as the literals 15 and 0 in the schedule picker, and again in the settings screen and the alarm receivers. Defaults repeated like this drift apart. I want one shared default time that every place uses, so the picker, the settings summary and the alarms agree.

When no time is stored, ScheduleSelector reads "hora"/"min" and "timed_restore_hora"/"timed_restore_min" with the hard-coded defaults 15 and 0. SettingsActivity does the same, and AlarmCopy and AlarmRestore repeat the 15 for the hour. Nothing ties these copies together, so changing the default in one place leaves the others stale. I will give the hour and minute defaults a name in Data as SCHEDULE_H and SCHEDULE_M. Data already serves as the home for shared values, and the autodestroy ranges are moving there as well. That is better than a private constant in each activity, which would only recreate the duplication.

In this file, both the VIEW_COPY and VIEW_RESTORE branches switch to the constants. The receivers need the Data import. Their minute defaults read 15, which differs from the picker's 0, so those still need a look. A test should check that with empty prefs the picker and the settings summary show the same default time.